Starting the soft access point means calling startSoftApWithConfig on the state machine directly. That call does not go through the machine's message queue, so the start is not ordered with the other commands and is not handled by the current state. Callers should be able to request an AP start as a message that carries its WifiConfiguration, and have the driver-loaded state act on it.

Today DriverLoadedState handles CMD_START_SCAN, the delayed driver stop, and the AP start results, CMD_START_AP_SUCCESS (which sets the AP state to 13) and CMD_START_AP_FAILURE. The start itself is only reachable through a direct call to startSoftApWithConfig. The tests do exactly that, then run the looper. I want a message constant next to the two result codes; 131093 is free just below them. DriverLoadedState then handles it by casting message.obj to WifiConfiguration and calling startSoftApWithConfig. I keep that method rather than copying its body into the state, so the retry and the success or failure reporting stay in one place. The base StateMachine has no obtainMessage that takes an Object, so I add one that delegates to the handler.

The tests should send this command instead of calling the method directly. They should check that the configuration that was passed in is the one active on wlan0 and that the AP state reaches 13. They should also check that retrying against a broken netd ends at 14.